The device status holder is hard to read and awkward to use. Its null checks and lazy helper go through single-letter classes whose meaning is unclear. Its three data sources each need their own dedicated interface. That makes wiring it up from Kotlin, or from tests, more work than it should be. I want it to use the standard Kotlin runtime types, and to take its sources as plain function types so callers can pass lambdas. The behaviour must not change.

Today the constructor of DeviceStatusComponents checks that context is not null through m_2.e. It then takes the application context and checks the result through m_2.d with the "getApplicationContext(...)" message. It builds enableIntent by handing BluetoothEnableIntentFactory.INSTANCE to H_2.m, which gives back a value of type m4.j_2. The names do not say what these do, but the call shapes match Kotlin's parameter check, its expression-value check and a lazy initializer. The three sources are typed as StatusSource, SettingsSource and ServiceSource.

I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings. The enableIntent field becomes a Lazy built by LazyKt.lazy, so the intent is still only built on first access. StatusSource becomes Function0, and the other two sources become Function1. I prefer function types to keeping the dedicated interfaces, because they let call sites pass lambdas directly. The sibling classes LocationStatusMonitor and PlayServicesStatusPrompter get the same treatment, so the package stays consistent. Only context gets a null check; the sources are stored as passed, and that stays the same. I still need to confirm that BluetoothEnableIntentFactory.INSTANCE really is a Function0 so that LazyKt.lazy accepts it.

Every place that constructs this class has to pass function objects now. The old dependency interfaces are probably left unused afterwards, and that needs a look. A test should pin down four things. A null context throws and names "context". The stored appContext is the application context. The enable intent is not built until enableIntent is first read. The source functions are stored exactly as given.